Several members of the Unit class have names that misdescribe what they hold, and that makes the script, save and entity code hard to follow. The field that stores a unit's identifier (the key findUnitById looks up and the snapshot code uses to match records) is called as if it were a cooldown timer. The 100 ms script and animation step length is named as if it were a grid size. The plain state setter carries an odd numeric suffix. Please give these members accurate names everywhere they are used, with no change in behaviour.

Right now Unit holds a unit's identifier in an int called cooldown2. The name has nothing to do with what the field does. createUnit and createEntity write the id into it. The record constructor fills it from r[1]. findUnitById compares against it. The header comment already calls r[1] "id (findUnitById key, kept in cooldown2)". In the same way, GRID_SIZE is documented as "Script step length in ms". advanceAnimation uses it as its frame period, and ScriptRunner uses it to throttle script steps. Neither use has anything to do with a grid. setState3 just saves the previous state and assigns the new one. Its suffix suggests there are variants, but I don't know of any. Every one of these names sends a reader the wrong way.

I'll rename them to unitId, STEP_TIME and setState. I'm doing a straight rename instead of adding accessors or aliases, because these are plain fields and a package-level method. Keeping the old names next to the new ones would only keep the confusion alive. unitId sits in the same declaration line as heading, facing, health and cooldown3. I'll leave cooldown3 and the other fields alone, because I haven't checked what they mean yet. STEP_TIME stays static final with the value 100, so the timing is unchanged. That includes the carry-over arithmetic in ScriptRunner, which subtracts the step length and adds dt.

The work is mostly about finding every use. Inside Unit these are the header comment, createUnit, createEntity, the record constructor, findUnitById, advanceAnimation, transitionTo, transitionToStateTwo and handleIdle. Outside Unit, ScriptRunner calls setState on the player and on warp units, and compares against the step constant in both code and a comment. PlayerCharacter calls the setter in its death, jump, landing, pose and mount paths. Enemy's constructor sets the id from data[1]. Game assigns the id 6005 to the overlay unit it creates. SettingsState writes the id into entityValues and later matches rebuilt units against those records. Its comment explaining that pairing has to name the new field too. Comments matter here: a stale "cooldown2" left in a comment would undo the point of the rename.

There are a couple of edge cases. Subclasses might declare their own setState or unitId that would now shadow or override the base member. I need to check PlayerCharacter and Enemy for that, because an accidental override of setState would change dispatch quietly. I also need to check that nothing reaches these members by reflection or by string name. That seems unlikely in this kind of code, but it's worth a grep. Saved snapshots store the id's value, not the field name, so their format is unaffected.

Nothing should change behaviourally, so the test should pin that down. Saving and restoring a scene should still pair each unit with its own record through the id. findUnitById should still return the unit created with a given id, including ids of 8000 and above. Script steps and animation frames should still advance once per 100 ms, and leftover time should carry over as the ScriptRunner comment describes. A clean compile with no remaining references to the old names is the first check.